Generating complementary forms leaks resources. Each XML file written under arqs/ is left open after marshalling, so the data may be incomplete when the file is later compressed. The statement behind the originating-entity query is also never closed. Over many records this can exhaust file handles and database cursors. Files should be fully written and closed, and statements released.

Right now the marshalling method hands `marshaller.marshal` a `new FileWriter("arqs/" + arquivo)` that nobody keeps a reference to, so nothing flushes or closes it. Only then is the name added to `Compactador.ARQUIVOS`. Buffered characters may still be sitting in the writer when the compressor reads the file, and every call leaks a handle. I'm switching to a `FileOutputStream` opened in try-with-resources. It is closed, and so flushed, before the name is queued. Passing a byte stream instead of a Writer also lets JAXB apply its own encoding declaration rather than the platform default a FileWriter would use. If marshalling throws, the stream still closes, and the name is still not queued, as today. The comment about the missing directory stays accurate, reworded to say opening the file throws.

In the builder that reads `dadosRO`, the `ero_nome_razao`, `ero_fone` and `ero_email` values are read and then the statement is abandoned. Once `originadora` is filled, I'll close it with `dadosRO.getStatement().close()`, which should close the result set too. Other queries in the class probably need the same check. A test should assert that the written file parses completely and can be deleted right after the call returns.